The county outline styling on the water points map is set up in two places. When no county filter is active, the layer's default polygon style gets gray outlines, a stroke width and a transparent blue fill. When a county is selected, the matching feature gets its own style, built separately with what look like the same values. If someone changes the look in one place and not the other, the two views drift apart. Both views should take their polygon look from a single definition, with the result on screen unchanged.

Right now `polygonStyle(GeoJsonLayer)` reads `layer.getDefaultPolygonStyle()` and changes it in place. It sets a gray stroke and a stroke width of 2.0, and from its callers it probably also sets the transparent blue fill. I still need to check its full body. It is called only on the early-return path, where `getCounties()` is null or empty. On the other path, the loop looks for the feature whose "COUNTY" property equals `area`. It builds a fresh `GeoJsonPolygonStyle` inline with `Color.GRAY`, 2.0 and `R.color.transparent_blue`, and assigns that to the feature. The duplication comes from the helper taking a whole layer, so it can only ever touch the default style.

I'll change the helper to take a `GeoJsonPolygonStyle`, customize it in place and return it. The no-county path passes `layer.getDefaultPolygonStyle()`, and the matched-feature path passes `new GeoJsonPolygonStyle()`, then uses the return value in `feature.setPolygonStyle`. I'm not going to apply the default style to the selected feature. The selected county has to stay distinct from the unstyled counties, so it needs its own instance, not the shared default object. Sharing it would also mean that later edits to the default would change the selected feature too. The in-place mutation stays as it is, because the default style only works if the layer's own object is edited. I'll reword the Javadoc and `@param` to describe a style argument, not a layer.

There is one thing to check. If the helper's fill differs from `transparent_blue`, the selected county will change color, so I'll confirm the helper sets exactly that fill. A test, or a manual check, should confirm two things. First, with no counties, the default style has the gray stroke, width 2.0 and blue fill. Second, with a county set, only the matching feature gets a non-default style with the same values, and the returned bounds still come from `Functions.getLatLngBounds`.